The view holders and Rx chains are cluttered with explicit casts. Every holder casts the result of getBinding() to its own binding class, and many filter lambdas are wrapped in (Predicate<...>) casts with an import that exists only for those casts. This noise makes the event-handling logic in RuleListViewHolder hard to read and easy to get wrong when types change. I want these chains to read as plain lambdas and the binding access to be typed without casting. Behaviour must stay exactly the same.

Today the RuleListViewHolder constructor assigns binding = (RuleItemBinding) getBinding(), and its two EventBus subscriptions pass lambdas cast to Predicate<RuleChoice> and Predicate<RuleHolder>. Both casts are redundant. ofType(RuleChoice.class) and ofType(RuleHolder.class) already give the element type, so filter can infer its Predicate from the lambda alone. The io.reactivex.functions.Predicate import exists only to serve those casts and becomes unused once they go. The same pattern recurs in TimedCache, AutoDismissDialogBuilder, DonateViewHolder and BillingHelper, so I'm treating this as one cleanup across them rather than fixing a single file.

Dropping the getBinding() cast only compiles if getBinding() already returns the concrete binding type. That probably means BaseVMViewHolder has to carry the binding type as a generic parameter, and that still needs a look. Every holder shown here (Share, Settings, Disable, About, Donate, RuleList) needs the same edit so they stay consistent. I'm leaving the (Consumer<Throwable>) cast on ErrorDispatcher::dispatch in AutoDismissDialogBuilder alone. Method references to overloaded or generic methods can need a target type, and removing it is not needed for this goal.

The filter conditions themselves stay untouched. Open cards refresh only when choice.isFlag(), item is non-null, the choice doesn't match item.rule, and item.enabled is set. A card expands only when holder.getRule() == item.rule by reference and the card is not already enabled. The checks I rely on are that everything compiles cleanly and that an existing test or manual check still shows one card expanding and others collapsing.